The playlist managers have two problems. First, when a playlist file exists but is not a valid playlist, loading fails without an error being reported. The manager's status stays at LOADING, and the start screen waits on it forever instead of moving on or expanding the list again. Such a load should end as ERROR_LOADING, with a PLAYLIST_NOT_LOADED broadcast that says so. Second, after a wildcard playlist is expanded, the player should hold the expanded playlist and keep its current track position. Today it holds on to the unexpanded one.

Right now loadPlaylist sets a status for most outcomes. A fresh file becomes FRESH, an old one STALE, and a missing file NOT_FOUND through the FileNotFoundException branch. There is one more case: the store can finish as failed without throwing. In that case no branch sets anything, so the status stays at LOADING. The doc comments and inline notes in the manager variants even describe this. Receivers get a PLAYLIST_NOT_LOADED carrying LOADING, which tells them nothing final. A screen that waits for a final state never gets one, and it never falls back to expanding.

I want to fix this where the status is decided, inside loadPlaylist. When the store reports isFailed, the status becomes ERROR_LOADING, alongside the existing fresh and stale handling. I could instead patch the broadcast side and map LOADING to an error there. But that would leave the stored status wrong for anyone who queries it later, and the test already reads it directly. The comments that describe the old LOADING behaviour for failed stores need updating in every manager variant.

The expand path has a related bug. On success it calls AudioService.onPlaylistExpanded with the source playlist instead of the expanded one. So the service keeps a playlist that has no items and never sees the tracks. It should be passed the expanded playlist. While I'm in that block, I'll also make sure a cancelled expansion returns right after broadcasting its error, rather than carrying on into the rest of the method. Each manager class has its own copy of this code, so all of them need the same edits.

For the test, the load case is simple. I write bad.json into the files directory with text that is not a playlist. Loading it should produce exactly "PLAYLIST_NOT_LOADED:ERROR_LOADING", and the status should read ERROR_LOADING.

The expand case needs a real AudioService holding the seed playlist. I build the service once with Robolectric, outside the MANAGERS loop. I set up ShadowMediaPlayer's media info provider so the player can prepare a track, giving it a duration of 60000. For each manager, I start it with a PLAY action carrying track index 1, the seed's id, and a PendingIntent that points back at that manager as the load intent. After the expand run, assertSame checks that audio.getPlaylist() is the very object the manager saved, not just an equal one. I also check that its current track index is still 1, so the position survives the swap. Because the loop reuses one service across managers, each pass has to replace the previous playlist cleanly. That also exercises repeated expansion. The new test code needs imports for assertSame, PendingIntent, Files and ShadowMediaPlayer.